The SQL completion contributor calls mapper-lookup and class-resolution helpers under names the rest of the completion code no longer uses. It needs to use the same lookups as the method-name completion so that both code paths stay in step, build cleanly and return the same target fields.

Today SqlCompletionContributor takes the first class in the file and asks MapperFieldFinder.findMapperFields(project, pc) for its mapper fields. It then resolves a target with ClassResolver.resolveTarget and reads fields with ClassResolver.resolveFields. Method-name completion is moving to findMappers(pc, project, qualifiedName), findMapperInfo and getPersistentFieldNames, so this file has to follow. Otherwise one code path resolves targets differently, or does not compile against the renamed API.

findMappers needs the qualified name, which may be null for anonymous or local classes. I return early in that case, just as the code already does when the field list is empty, the mapper info is missing or psiClass is null. The result still exposes psiClass, so the later code stays as it is. A test should check that a mapper interface in this context yields its entity's persistent field names as completions. It should also check that a class with no qualified name quietly yields nothing.